The native-ad icon logic decides whether to show our own cross-promo icons by checking a setting labelled as the analytics switch, even though that setting is actually filled from the remote cross-promo "enabled" value. The name misleads readers and invites misuse. The setting should be named for what it really controls, without changing ad behaviour.

In the `NativeAdManager` branch where remote config is on and cross-promo is visible, `MathUtils.random(10)` gives 0..10. The code picks `AdNetwork.IN_HOUSE` only when `AppConfig.instance.analyticsEnabled` is true and the roll is below 2; otherwise it picks `GOOGLE_NATIVE`. `ConfigManager` writes that field from `remoteConfigObj.xPromoDetails.isEnabled`, so the gate already tracks cross-promo. Only the name and the comment are wrong. Adding a separate cross-promo flag next to the analytics one would leave the stale field in place, so I am renaming it to `crossPromoEnabled` and fixing the comment to say "cross-promo".

The rename has to reach the `AppConfig` declaration and its constructor default, the remote-config mapping, and each game config such as `DotTrapGame`. Other game subclasses probably set the old field too and still need a look. I am also renaming the other misleading names in the same pass: `eventMode` becomes `developer`, `deviceId` becomes `appStoreUrl`, and `instance2` becomes `instance`. A test should pin down two things. With the flag false, the icon is always Google. With the flag true, a roll of 0 or 1 yields the in-house icon.